The admin dashboard does not show the server's real figures. Its view model talks to the general API instead of going through the staff's admin session. It also reads fields that do not match what the backend returns for queue items and appeals. Staff should see the server's user total, open queue size and open appeal count once they unlock the admin area.

Right now `AdminViewModel` takes its repository from `client.api` in `init`. Admin calls need the admin token held by the session manager, so they should not go through the plain client. I'll point the repository at `client.adminSessionManager.value` cast to `AdminSessionManager`. That also means `settings` on the manager has to be reachable, and the dashboard's stats call has to run with the session's `adminToken`. `Loaded` must hold a non-list value such as `AdminStats`. The queue call currently passes the selection enum itself, but the backend filters on the status string, so I'll pass `MessageSelection.OPEN.name`. The second queue figure should count `overdue` items, not `flagged` ones. The appeal loop should compare `appealStatus` against `openStatus`, since that is the field appeals carry.

A test should sign the seeded staff user in with a TOTP code and unlock the admin session. It should then build the view model, call `refresh(false)` and wait until `openCount` is no longer `Loading`. It should check three values against the stub's store: the users total in the stats, the OPEN queue size, and the number of appeals whose `appealStatus` is "OPEN".